The location getter's throttling is backwards. Callers that ask again within 30 seconds of the last request get a fresh lookup, while callers that wait 30 seconds or longer get null. Repeat lookups should be suppressed only inside that 30-second window. The cached location also needs to follow the current shape of the location bean and the shared time conversion, and be updatable from within the package.

In getLocation, the guard returns null when lastRequestTime is positive and System.currentTimeMillis() - lastRequestTime >= 30000L. That inverts the intent. A caller polling right away goes past the guard and triggers another request, while one that waited long enough is rejected and logged. The fix is to flip the comparison to < 30000L so null comes back only inside the window. At exactly 30000 ms the request should now proceed. When lastRequestTime is 0, the guard stays skipped as before. A test should pin both sides with a controllable clock: just under 30 s must return null, and 30 s or more must not be throttled by this check.

While touching updateLocation, I am moving the timestamp conversion from TimeUtils.convertTime to the TrafficStats facade's elapsedSeconds, keeping the same inputs: context and location.getTime(). The provider string now goes into a field named label, which probably means LocationInfo and anything reading provider elsewhere need updating; that still needs a look. I am also dropping private from updateLocation so package code and tests can feed it locations directly. The null path that clears locationInfo stays as it is.